The per-thread site context class, SiteContext, mixes two jobs behind vague names. One is the current site for the calling thread. The other is the lookup from an AP's MAC address to its site. Call sites like the portal query handler read ambiguously. We want clearer naming across every caller, with no change in behaviour.

The portal query handler resolves the AP's site and then calls SiteContext.setCurrentSite(site) before any guest service call, so those calls run against that AP's site. The same class also answers getSiteByMac elsewhere, for example in InformHandler. The name "current site" hides that this is a per-thread setting. The next work on the same thread inherits it unless someone resets it; the backup and region-fixer comments already note the site stays set afterwards. I'm renaming the class to SiteHolder and the setter to setThreadSite, which says outright that the value belongs to the thread. The MAC lookup becomes getApSite. I'm keeping the semantics identical rather than adding a scoped set/clear, since that would change behaviour in callers that rely on the leftover site.

Every importer has to move together, or the build breaks. That covers the portal query handlers, UnauthorizeTask, the compatibility and upgrade migrations, BackupServiceImpl and InformHandler. I still need to search for anything that reads the thread site. A test should check that a value set through setThreadSite is what the guest service sees on that same thread.